ScreenActionLambda still casts its composer argument to X0.q_2, and it casts the callback field to n1.r_2 in the kind 0 and fallback branches. Those names are unclear and do not match the composable targets, which are moving to the standard Compose Composer and Modifier types. The lambda should use those types so it reads clearly and stays compatible with the screens it restarts.

Today invoke casts p1 to X0.q_2 and passes it on as the composer. In branch 0 (S0.x3.a) and in the fallback branch (ItemListScreen.ItemList), it casts callback to n1.r_2. The fallback catches every kind other than 0, 1 or 2, negatives included. Related restart lambdas, such as GroupScreenComposable, LabelValueAction and DialogContentLambda, are switching their parameters to Composer and Modifier. If this one keeps the unclear names, it no longer agrees with the targets whose signatures are changing. So I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, cast p1 to Composer, cast callback to Modifier in those two branches, and update the doc comment. The other field casts, such as S0.d3, q0.m_2, n1.j_2 and ListContentState, and the branching on kind stay as they are. I am not adding type checks, because the doc comment already accepts that fields which don't fit kind fail with ClassCastException.

Branches 1 and 2 probably also cast p1 or callback. They still need a look, because they are outside what I'm editing here. I also need to confirm that S0.x3.a and ItemList now declare Modifier and Composer. A test should invoke kinds 0 and an out-of-range value with a real Composer and a Modifier callback, and check that both branches dispatch without a ClassCastException.